The 文件流转 tests cover approving a received document and the sent and archive tabs, but nothing covers free flow, where a document moves from one approver to the next. I want a test that proves this hand-off from both sides. The person who passes a document on should stop being offered 通过批示. The colleague they chose should be offered it when they open the same document. The approve-with-comment test should also check that the comment ends up on the document. Today it only checks that some request was sent.

The approve test confirms the comment, waits until the fake server's WORKFLOW collection holds three records, and reads the third. It expects reply, workflowId "w1" and id "n1" on it, so in effect it checks the posted payload. That no longer fits what I want the test server to model, which is an approval applied to the document itself. So I wait until the first WORKFLOW record carries the reply "同意，请各年级落实", and then assert that the collection still has two records. That means no stray record was appended. The second record is probably the other seeded document, but that is worth a look in the setup.

For free flow I seed a third document, w3. It has workflowType "2", status waitApprove, an empty nodeList, and a currentNode n3 whose currentActionMethodList offers "approve". In the plan screen I tap btv_huifu and choose the pass-on option (rb_1) in the popup. Then I tap tv_item_1 to open the person picker. I answer that picker with RESULT_OK and a data extra naming 李主任 as u2, then confirm.

Two things must hold after that. The passer's btv_huifu goes GONE, and WORKFLOW grows to three records. The third record is probably the node or request created for the hand-off, but the fake server's handling still needs checking. Then I sign in as u2 and reopen w3, which must offer 通过批示 again. That only works if the fake server moves the current approver to the chosen user. Making that happen is part of the supporting change alongside this test, along with whatever hides the button for the passer.

The screen loads the document asynchronously, so asserting right after setup would be flaky. Opening the plan now happens twice, so I pull it into an openPlan helper. It builds ActivityWorkFilePlan with the id and waits until btv_huifu reads 通过批示 and is VISIBLE. That gives the first open a precondition that the button is offered. It also makes the final open as u2 the real assertion, because the helper cannot return unless the next approver is offered the approval. I add a line to the class comment so it describes the free-flow case.